On the sauce editing screen, tapping a category fills the dish grid with the wrong dishes, or none. The lookup keys on the category's row id, but dishes belong to a category through its group. Picking a category should show exactly the dishes of that menu type and group.

When a category is selected, the grid is loaded with dataHelper.getMenuxList(selectedCategory.getType(), selectedCategory.getId()). A Category has both an id, the catx row id turned into a string, and a group, which is also its button slot. Menux rows carry menutype and groupx, so a dish probably points at the category's group, not its id. The two values only agree by chance, and that explains the wrong grids. I want a lookup by menu type and group, passing getGroup(). Keeping the id and mapping it to a group inside the helper would only hide the mismatch.

I will use the menutype/groupx lookup and findCatxByMenutype in loadCatxList too. StationFloorTabClickListener makes the same rename, and other callers of the old names still need a look. The first load stays on "C"/"0", and an empty result still leaves the grid without an adapter. A test should use a category whose id and group differ and check that the grid lists only dishes whose groupx equals that group.